Many zero-argument lambda classes, such as OptionListSupplier in BottomListPopupView and the route factories, implement the project's own LazyInitializer interface rather than Kotlin's standard zero-argument function type. They should be usable wherever Kotlin code expects a plain no-argument function, for example as lazy initializers or posted actions.

Right now OptionListSupplier in BottomListPopupView extends LambdaBase and implements LazyInitializer<List<OptValue>>. Its invoke() flattens the optValueList of every popup item the repository returns into one list. The same LazyInitializer pattern appears across many classes: the route factories (QrCodeFactory, WebNavFactory, NotePageFactory and others), no-op actions like ResetNoOpAction, and InitStateAction. Kotlin APIs such as lazy expect kotlin.jvm.functions.Function0, so a custom interface probably doesn't fit those call sites without an adapter. I'd rather switch each class to implement Function0 directly, keeping LambdaBase and the invoke bodies as they are, than wrap each one where it's used.

In this file that means implementing Function0<List<OptValue>> and replacing the LazyInitializer import with kotlin.jvm.functions.Function0. The file already imports Function3. Every other implementer gets the same change. Whether LazyInitializer itself can be deleted depends on the remaining references, which still need a look. A test should confirm the lazy holder still yields the flattened option list in repository order.